The comment field on the comments screen has fallen out of step with that screen. It still reads the article address, the saved poster name, the selected comment for replies and the comment list under names the screen and its adapter no longer use. I want posting a comment, replying to a selected comment, and showing the error snackbar to work against the screen as it is now.

When the user submits, ArticleCommentEditText casts its context to the comments activity. It builds a JSON object with the article address from context.newsURL and the poster name from context.preferences, where "pname" defaults to "Anonymous". When flag is set, it adds the selected comment's commentId as "pid", reading commentAdapter.selectedPosition and commentAdapter.comments. On the error branch it anchors a snackbar to binding.commentList. The screen now exposes url and getPreferences(), and its binding names the list recyclerView and the input commentEditText. The new posting helper and the touch listener already use those names. The adapter's members are probably now position and items, but I still need to check that in the adapter.

I am pointing the field at the names the screen really has, rather than adding old-name aliases to the activity and adapter, because the other callers have already moved and two sets of names would only drift apart again. Nothing about behaviour should change. On a JSONException the post still goes out with only url and pn, and a reply must index items with a valid position. A test should check three things: a top-level post carries url and pn, a reply carries the selected item's commentId as pid, and the error snackbar appears on the comment list.